Several comparisons of primitive ints, including the turn-phase checks in BattleCustomView, first wrap the int in an Integer, either to call equals on it or to unbox it again, before comparing. That boxing is needless work in per-frame game-loop code, and it makes a simple check hard to read. These checks should become plain primitive comparisons across the project, with identical behaviour.

In BattleCustomView the game loop checks turnPhase with Integer.valueOf(turnPhase).equals(3) and equals(2). turnPhase is compared with literals and assigned 1, so it is probably a primitive int. Each check boxes it and then calls equals against an autoboxed literal. The result is the same as a direct == on the int, but it costs a method call and possibly an allocation on every loop pass. The same pattern appears elsewhere, for example Integer.valueOf(x) == 0 and Integer.valueOf(...).intValue() == 1, and there the boxing is simply undone again.

I'll replace each one with a direct primitive comparison such as turnPhase == 3 and keep every surrounding condition as it is, including the phaseStep and opponentTurnEnded checks. Keeping equals with a boxed value would preserve the noise. Comparing two Integer objects with == would be wrong outside the small cached range. One edge case to watch is an equals call whose argument comes from an array, as with options[] or initialSlots[]. If those arrays hold primitive ints, == gives the same answer. I need to check their element types so I don't end up comparing references. A test should confirm that the phase transitions, 2→3 and 3→1, still fire only once per turn.